The Parcelable beans use misleading parameter names. In GalleryBean, writeToParcel names its output Parcel "in" even though it writes to it, and newArray takes a bare "i". Readers can easily take the write path for the read path. The names should say what each parameter is, with no change in behaviour or parcel format.

GalleryBean.writeToParcel writes fileId, filePath, fileName, fileTitle, fileDescription, fileSize, modified, created, bucketName, bucketSize, angle and mimeType, in that order, to a Parcel called "in". That name suggests reading, which confuses anyone checking the write order against the read side. I rename it to "dest", the usual Android name for this parameter. I keep every write call and its order exactly as they are, because changing the order would break unmarshalling. In the CREATOR, newArray's "i" becomes "size". The other beans, BbsBeanS and MainAdBeanS, get the same newArray rename so all the Parcelables read alike.

This is a pure rename. Parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else has to change in this file. A round-trip test should write a fully populated GalleryBean to a Parcel, read it back, and check that all twelve fields match, to confirm the write order still lines up with the read side.